Several test classes build the same Wi-Fi state-change broadcast by hand and each call RuntimeEnvironment.getApplication() themselves. The ChannelFragment test should simulate Wi-Fi turning off the same way the search test does, so the test code stays short and consistent.

Right now ChannelFragmentTest sends a WIFI_STATE_CHANGED_ACTION intent with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED through RuntimeEnvironment.getApplication().sendBroadcast. SearchTest has its own private wifi(state) helper that does the same thing, and RemoteFragmentTest keeps its own private app getter. The same boilerplate lives in three places. Every test class already extends AppTest, so I'll move an app getter and a wifi(state) helper up into AppTest. That beats promoting SearchTest's private helper or leaving copies around.

In this file the inline broadcast becomes wifi(WifiManager.WIFI_STATE_DISABLED). The Intent and RuntimeEnvironment imports go away, but WifiManager stays for the constant. SearchTest drops its private helper, RemoteFragmentTest drops its private app, and calls to RuntimeEnvironment.getApplication() elsewhere switch to app. Other test files probably need their unused RuntimeEnvironment imports removed too. Nothing about what is asserted changes here: after Wi-Fi is disabled, the adapter data still empties and emptyView is still VISIBLE.